The download and upload services, and the main activity, spell out the same protocol words, buffer size, timeout, TCP port and preference keys as bare literals in many places. The command and reply words and the preference keys are repeated strings. The size appears as both 64 * 1024 and 65536. If any of them drifts in one copy, requests or replies silently stop matching, or the last-used device is forgotten. I want each of these values defined once and used everywhere, with exactly the same behaviour and the same bytes on the wire as today.

Right now each method in the download service builds its own request and checks its own reply with inline strings. Explore sends "EXPLORE:" plus the folder path and compares the first colon-separated field against "EXPLORE". The back method does the same with "BACK". Both single and multiple file download send "RECEIVEFILE:" plus the name and look for "READY" or "NOREADY". Every method allocates a buffer of 64 * 1024, sets a 5000 ms socket timeout, and the TCP transfer opens port 8004 and slices the file into parts of 64 * 1024. The upload service repeats the same ideas, but it writes the size as 65536, and it uses "SENDFILE" and "READY". The main activity hardcodes "prefs_nsremote" and "last_used_name".

Nothing is broken yet. The risk is duplication. The part-size arithmetic on the download side divides by, subtracts and caps at 64 * 1024. The upload side caps at and subtracts 65536. Those must stay equal to each other and to whatever the computer side expects. The same goes for the command words. A typo in one copy of "READY" would make that path quietly skip the transfer and just dismiss the dialog.

Both services extend CommunicationService, so I will define the protocol values there as static final fields: EXPLORE, BACK, RECEIVEFILE, SENDFILE, READY, NOREADY, TRANSFER_MSG_SIZE, TIMEOUT and TRANSFER_TCP_PORT. Then the subclasses can use them unqualified. I prefer this to a separate constants interface or an enum for the commands. An enum would force name() or toString() calls at every concatenation and comparison, and the messages are plain strings on the wire anyway. The preference file name and key have nothing to do with the network. The main activity is not a communication service, so those go on Util as PREFS_NSREMOTE and SETTINGS_LAST_USED_NAME.

The values must not change. TRANSFER_MSG_SIZE has to be 65536, TIMEOUT 5000 and TRANSFER_TCP_PORT 8004. Several comments still talk about 64 KiB datagrams, a 5000 ms timeout and port 8004, so they will stay accurate. I also need the messages to serialize identically. EXPLORE + ":" + folderPath must give the same string as the old literal prefix, so the command constants hold only the bare word and the colon is added at the call site. The header checks split on ":" and compare element zero, so the bare word is exactly what they need. I will keep every comparison in the form it has today, whether it uses split or equals on the whole message, so no reply is interpreted differently.

Other places probably use these literals too, such as other CommunicationService subclasses or sendTransferMessage itself. Those still need a look so the values are not left half-migrated. I will also check that no subclass or Util already declares a field with one of these names, which would shadow the new one.

A test should pin down the exact constant values: 65536, 5000, 8004, and the command words spelled exactly as before. It should also check that a request built as EXPLORE + ":" + path or SENDFILE + ":" + length + ":" + name equals the old literal form. For the chunking, a check that a 150000-byte file still yields parts of 65536, 65536 and 18928 on download would catch an accidental size change. On upload, 100000 bytes should still yield 65536 and 34464. For the preferences, a check that the activity reads and writes the same file and key guards against losing users' stored last device after an update.